The comments in TagFile.getOriginalFileName call the separator found by lastIndexOf "the second ';'". When the name itself holds ';', that reading is wrong, and it misleads anyone reasoning about where the name ends. The comments should describe the lookup as it really behaves, matching SpAttachment's comments.

getOriginalFileName reads appShortData, skips two leading characters, and finds the first ';' from index 2. It stores that in pos0. When pos0 >= 2 it looks for a further ';' and stores it in pos1. The header comment already says the name runs up to the last ';' and that the name may hold ';'. The comment above pos1 contradicts this by calling it "the second ';'". In a string like "xxpdf;a;b.pdf;9" the second and last separators differ. Only "last" matches the header comment's description. So I will reword that comment to say "the last ';'". SpAttachment.getOriginalFileName has the same wording issue around secondSep, and I will fix it in the same way. I will also rewrap the NullPointerException sentence so its line length matches the rest of the block.

This is a comment-only change, and I am keeping the identifiers. Renaming secondSep or pos1 would reach beyond comments. Behaviour stays the same, so no new test is needed. If tests exist, a case where the name holds ';' would pin down the "last" semantics.